A custom validation rule read from a file gives the wrong result when its cell range has more than one area. In a LibreOffice-made xlsx, the rule "D2<C2" covers D2:D3 and B4:B5. Files keep the formula relative to the top-left cell of the first area, D2. We measure offsets from the corner of the bounding box of all areas instead, so a cell such as B4 is checked against the wrong neighbour. The rule should hold for every cell, in the file as read and after saving to xlsx and xls and reading the file back.

In DataValidationImpl the limit for a cell comes from unparsing m_formula1 with a row and column offset. The offset is measured from m_region.getBounds(), the bounding box of all the areas. For D2:D3 plus B4:B5 that box starts at B2, not D2. The field comment says the same thing, "relative to the first cell of the areas". That reading agrees with the file only when the first area holds the top-left corner of the whole region. Spreadsheet files store the condition relative to the top-left cell of the first range in sqref order. For the LibreOffice file, D2<C2 is anchored at D2, but we anchor it at B2. So every cell gets shifted references, and B4 is checked against some cell other than A4.

The fix is to anchor at m_region.getArea(0), with getAreaCount() == 0 standing in for the null check. I will update the field comment to match, since it states the convention the writers probably rely on too. I prefer this to rebasing the formula onto the bounding box when reading. The formula we keep then stays byte-for-byte what other programs expect, and the writers can emit it unchanged. I still need to check that the xlsx and xls writers emit m_formula1 as stored and write the areas in their original order. If either writer reorders or merges areas, the anchor moves. The xls format is the one I am less sure about, so I will check what the first region comes out as after writing.

Edge cases: a region with no areas keeps the old behaviour, where the formula is taken as relative to A1 through the raw row and column. A single-area region behaves exactly as before, because its first area is also its bounds.

The test reads a LibreOffice xlsx fixture where the conflict shows: 5 and 6 in C2:C3, 30 and 40 in A4:A5. I write it to both xlsx and xls. In the xlsx I assert that sqref is still "D2:D3 B4:B5" and formula1 is still D2&lt;C2. Through POI I assert that the xls keeps "D2<C2" with D2:D3 as its first region. Then, for the original view and both reloaded views, 20 in B4 must be accepted and 35 in B4 rejected, because B4 is checked against A4 = 30. 6 in D3 must be rejected, because D3 is checked against C3 = 6.